The intro pager currently shows blank pages: every page just fills the space with an empty box, whatever its index. Each page should instead show its own intro content, one per position in the pager, so new users actually see the feature introduction.

Right now `page(index)` ignores its index (it is even suppressed as unused) and renders an empty `Box` filling the screen, so every position in the pager looks identical and empty. The intro content probably already exists as four composables in `app.widget2`: `FeatureOverviewPage`, `FeatureDetailPage`, `FullImageFeaturePage` and `DarkFeaturePage`. I want page 0 to show the overview, page 1 the detail, page 2 the full-image page, and the rest the dark page. I'll do that with a `when` on the index rather than building new layouts here, since those pages already carry their own layout.

I'm making `else` the dark page instead of throwing. Any index of 3 or higher, or a negative one, still renders something. How many pages the pager declares still needs checking, and it should be four. The header comment also needs to describe the new mapping. A test should check that each index from 0 to 3 shows the expected page, and that an index out of that range falls back to the dark page.